In TaggedDelegate, the connector filter check uses local names that hide what they hold. The flag for the "clx" origin is called `contains`, and the current blocked parameter is called `eventValue`. Readers could take the loop for an event-value lookup. The locals should be renamed to say what they check, without changing behavior.

The method casts the target to AnalyticsConnectorImpl and reads ConnectorRules.BLOCKED_PARAMS. It then asks whether BLOCKED_ORIGINS contains "clx" and whether BLOCKED_EVENTS contains "_ae". If neither holds, it loops over the blocked params and returns early as soon as nameBundle contains one of them as a key. The locals are named `contains`, `eventValue` and `containsKey`. `eventValue` is the worst of these, because the value is a parameter key taken from the blocked list, not an event value.

I'm renaming them to `originBlocked`, `blockedKey` and `paramBlocked`, so they read like the existing `eventBlocked`. That matches the renames being done in MultiDelegate (`serviceClient`, `presenter`, `subMenu`). This is a rename only. Conditions, loop bounds and the early return stay identical, so behavior can't change. A test only needs to confirm that a bundle holding a blocked key still returns early, and that one without such a key still falls through.